The payment account list crashes when a gateway comes back with a null image or a null name, because those fields are assumed to be non-null. Such gateways should still render without crashing, with the missing image or name simply skipped, as an empty value already is.

When `paymentGateway` is non-null, the adapter's bind code calls `isEmpty()` directly on `getImage()` and `getName()`. An empty string is skipped. A null throws a NullPointerException, and that takes down the whole list. The current comment even records this: empty values are skipped, a null throws. Gateway data probably comes from the server without any guarantee that these fields are present, so null is a realistic value. The same null-then-isEmpty pattern on `uid` appears in the cashfree activity, and I'm guarding that alongside this.

The fix is to add a null check before `isEmpty()` for both the image and the name, and to update the comments. That treats null the same as empty. I'm not substituting a default image or placeholder text, because skipping matches what already happens for empty values. One edge case stays: a recycled row with a null or empty name keeps its old text, as the comment says. A test should bind gateways with a null image, a null name, and both null, and assert there is no exception. It should also check that the image load and `setTextValue` are only invoked for non-empty values.